The binding classes extend `androidx.databinding.o_2`, take an `e_2` component, and call the superclass constructor in an order that doesn't match the real data binding library. They should extend `ViewDataBinding` with `DataBindingComponent` and build against the actual library API.

Right now `TitleInfoBinding` extends `androidx.databinding.o_2`, and its constructor takes an `e_2` binding component. It calls `super(0, _root, _bindingComponent)`, with the local-field count first and the component last. The names `o_2` and `e_2` are unclear. The library's real base class is `ViewDataBinding`, whose constructor takes the component first, then the root view, then the field count. So the fix is more than a rename. I have to reorder the super call to `super(_bindingComponent, _root, 0)` and keep the count at 0. I'll leave this class's own parameter order alone; its comment already warns that title, subtitle and info share a type, so a swap would still compile.

The same edit applies to every sibling binding: `RoomCardBinding`, `UserCardBinding`, `GiftItemBinding3`, `UserItemBinding6`, the recording items, and `ContainerDataBinding`. Its two constructors pass 1 and 0, and that difference has to survive the reorder. Other places that still import `o_2` or `e_2` need a look. A test should check that each binding compiles against `ViewDataBinding` and that the root and component reach the superclass.